The extensions service that wraps the Pixel session processor does not compile against the Android SDK it currently targets. The realtime still-capture latency method names SessionProcessor.CaptureLatencyInfo directly, and that type only exists on newer releases. The class should build against the older SDK while still reporting capture and processing latency on devices whose release provides the type.

Today getRealtimeStillCaptureLatency is declared to return SessionProcessor.CaptureLatencyInfo. It already checks Build.VERSION.SDK_INT against 37 and, below that, logs a warning and returns null. Otherwise it asks the session for getOutputSizes and builds the latency info from the pair's first and second values, in that order. The runtime gate is fine. The trouble is compile time: both the return type and the constructor call refer to a class the build SDK lacks. I can't raise the compile SDK here, so the type must stop appearing in signatures and expressions. I'll make the method return Object and move construction into a small private static helper. The helper loads "android.hardware.camera2.extension.SessionProcessor$CaptureLatencyInfo" by name, gets the constructor taking two longs and calls it with the capture latency and the processing latency.

If a reflective step fails with a ReflectiveOperationException, the helper catches it and returns null, the same result the method already gives when the session or the pair is missing. The widened return type probably still works for whatever override or caller dispatches on the real type, but that needs checking. A test should show three things: below SDK 37 the method returns null, on 37 or later the object it returns holds the pair's values in the right order, and a null session or null pair still gives null.